Touch handlers in SwipeRefreshView and in several other views compare event actions against bare integers such as 0 and 2. A reader has to remember which action each number means, and comments are doing that job. The checks should name the actions they test, so the gesture logic reads clearly.

In the intercept logic of SwipeRefreshView, the switch on motionEvent.getAction() uses case 0 and case 2. Only the comments above each case say these are ACTION_DOWN and ACTION_MOVE. The values are correct, but the meaning sits in prose rather than in code. The same pattern appears in the other touch handlers, including SwipeInterceptLayout, DirectionalScrollView, SlopScrollView, ColorSwipeRefreshLayout, TouchSlopSwipeRefreshLayout, LiveRoomPanel, ContactPickerActivity, TouchListener and FloatingButton. I'll swap the literals for the MotionEvent constants across all of them. That keeps the whole codebase consistent, rather than fixing one file and leaving the rest on magic numbers.

This must be a pure rename. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3, so every branch compiles to the same comparison. I won't switch getAction() to getActionMasked() here, even where a multi-touch pointer action might matter. That would change behaviour, so it belongs in a separate change. The handlers' behaviour shouldn't change, so existing touch tests for down and move interception should pass unchanged.